Selector list items do not build against the current list-view `Item` and `Options` API. Long press on a selector item should reliably reach the click delegate's long-click handler. This must hold even when clicks are configured to be ignored, so users can still long-press items.

The mapper builds an `Item` with `content`, `itemComparable` and `Options(clickAction = …)`. The list-view `Options` now takes `onClick`, `longClickEventEnabled`, `longClickAction` and `customBackground`, and `Item` uses `data` and `comparable`. I rename the arguments to match. The IGNORE branch stays as it is, using `IgnoreClickAction` instead of `ItemClickAction`. `SelectorItemComparable`, which compares by id and by model equality, becomes the `comparable`.

The real behaviour change is long click. `SbisList` installs the long-click listener only when `longClickEventEnabled` is true, and that flag defaults to false. Passing `longClickAction` alone would be silently ignored. I set `longClickEventEnabled = true` explicitly, with no condition on the handle strategy, which matches the comment that long click stays active under IGNORE.

Tests should check three things. Long-pressing an item calls `clickDelegate.onItemLongClicked` with that model. This still happens under IGNORE. A plain click under IGNORE does not reach the delegate.